The native speech and record plugins run their null checks through a local helper, `intrinsics.NullChecks`, which takes the parameter name first and the value second. That order is the reverse of the standard Kotlin runtime intrinsics. The plugins should use the standard Kotlin runtime null checks and equality helpers instead. This keeps the plugin sources consistent and means no private helper has to be maintained.

Right now the speech plugin's constructor checks `activity` through `NullChecks.checkNotNullParameter("activity", activity)`. Each of the `start`, `stop`, `cancel` and `microphonePermissionResult` commands does the same for `invoke` before posting a `NativeSpeechCommandTask` to the handler. The record-side tasks follow the same pattern. They also compare session ids with `F1.e_2.a`, whose meaning is unclear from its name. I'm switching to `kotlin.jvm.internal.Intrinsics`. For null checks that means `checkNotNullParameter(value, name)`. For id comparisons it means `areEqual`, which handles a null left side the way the "no current recording" branches expect.

The main risk is getting the argument order wrong. The old helper takes the name first and the value second, so every call site has to be swapped. Otherwise the string literal gets null-checked and the real value never does. The parameter names stay the same: "activity", "invoke", "this$0", "$invoke", "<set-?>". The native_speech and native_record files that still import the old helper need the same edit, and probably any remaining ones do too. After that, the local helper class can probably go once nothing references it. A test should show that passing null for `invoke` or `activity` still throws with the right parameter name. It should also show that stop, pause and resume with a matching id succeed, and that a mismatched id or no current recording still reports "录音已结束".